Several test bases (DebugJobsTest, AlbumTestBase, SelfTestBase, PreviewTestBase) each carry their own copy of the same polling loop. It idles the main looper until a condition holds or a timeout runs out. Only the timeout differs. I want one shared version so the copies can't drift apart.

Right now each waitFor computes an end time from System.currentTimeMillis(). It then loops: it idles the main Robolectric looper, returns true once the condition holds, and sleeps 20 ms between rounds. It returns false on timeout or on InterruptedException. DebugJobsTest and SelfTestBase use 30000 ms, and AlbumTestBase and PreviewTestBase use 20000 ms. Every subclass already extends DashcamTestBase, so that is the natural home. I'll add a protected static waitUpTo(long millis, BooleanSupplier) there, which takes the timeout as a parameter. I keep the per-class waitFor wrappers rather than renaming them, so every call site and each class's own timeout stays untouched.

DashcamTestBase now needs the shadowOf static import, plus Looper and BooleanSupplier. In DebugJobsTest the Looper import becomes unused, so it goes. Whether the other bases still use Looper elsewhere needs a look before I drop their imports. The behaviour is meant to be identical, so the existing tests are the check. They should still pass, with the same timeouts.